The test helper can only tap a view it finds by its exact text. That fails when several controls share the same label, or when the label sits inside a clickable row and does not take clicks itself. The new tests for open positions, closing, and pending orders need to tap those controls reliably, the way a user would.

Today `tap(Activity, String)` finds the TextView with the exact text and calls `performClick()` on it, after idling the main looper for 300 ms so that ButterKnife's debounce lets the click through. That breaks in two cases. First, a button like `tv_btn_close` or `btn_submit` can share its text with other views, so lookup by text is ambiguous. Second, a label such as `tv_close` inside a position row can be non-clickable while its parent row handles the click, so `performClick` on the label does nothing.

I'll split out `tap(View)`, with the text and id variants delegating to it. It walks up the parents until it reaches a clickable view and clicks that one. The loop stops at a view whose parent is not a View, so a tree with nothing clickable still ends with a click on the topmost view. I'll also idle the looper for 300 ms after the click, so the resulting work, such as starting an activity, has run before the caller asserts. The id variant passes `findViewById` straight through, so an unknown id probably surfaces as a null pointer rather than a clear message. The tests should pin down that tapping `tv_close` in a row opens CloseOutActivity, and that tapping by id submits the order.